Setting up an Exchange account fails today. Store.getStore only knows IMAP and POP3, so an account whose receive protocol is Exchange ends in a "No store for protocol" error. Exchange setup should validate the server and create and open the account, as IMAP and POP3 setup already do.

At present getStore looks at account.mHostAuthRecv. It returns an ImapStore for IMAP and a Pop3Store for POP3. Anything else falls through to the MessagingException "No store for protocol …". The setup flow probably asks the store to check settings, so an EAS host auth never reaches validation. I am adding an isEas() branch that returns an ExchangeStore. Unlike the other two stores, it needs the Context, because its checkSettings goes through the Exchange service's validateAccount. That is why getStore's existing context parameter is passed along. The store does not list folders, because the Exchange service syncs them. After validation it records the protocol version on the account.

A setup test through the Exchange screen against the loopback SOGo should pin this down. It should show that the account is created and opened with protocol "eas" and that mProtocolVersion is set. The IMAP and POP3 paths should keep passing.